The offline checklist test in the survey list activity test taps the checklist button of whichever row sits at adapter position 0. That is not necessarily the survey the test means, survey "05-101". The test should open the checklist of that named survey, so it stays correct however the list is ordered or filled.

Today the test calls rows(rows) and then reads findViewHolderForAdapterPosition(0).itemView to reach the checklistButton. That is a positional lookup. If the survey list holds more than one row, or its order changes, the click lands on a different survey. The assertions that follow about the started ChecklistMainListFormActivity would then still pass while checking the wrong record, or fail for reasons that have nothing to do with offline behaviour. The lookup should find the row by its visible survey number.

The shared test support is gaining a rowWith helper that returns a row's view by text, and the new form activity test already imports it. I'll use rowWith(rows, "05-101") here rather than write another local search over view holders. Then both tests find rows the same way. I still need to check that rowWith lays out the RecyclerView itself, as rows(rows) did, and that it fails clearly when no row matches. The test should still assert that the started intent targets ChecklistMainListFormActivity, now for the survey it names.